The media-scan completion callback that save screens implement is called onScanCompleted2. The "2" suffix says nothing and sits awkwardly beside the framework's own onScanCompleted. It should get a clear, descriptive name so implementers understand what they are handling.

MediaScanner implements the framework's scanner client. In its onScanCompleted it disconnects the connection and then calls listener.onScanCompleted2(firstFlag, secondFlag) on a ScanCompletionListener. The name only exists to dodge a clash with the framework method, and it reads like a duplicate. I'll rename the interface method to onFileScanned, which says the file scan has finished. It still takes the two booleans, whose names differ from one implementer to the next. Only the name changes, so behaviour stays the same.

A rename in an interface breaks every implementer that uses @Override. ShapeBlurActivity, PhotoSaveActivity and ShapeBwActivity all need updating, along with MediaScanner's call site and the saveImage Javadoc in ShapeBlurActivity that refers to the callback. I still need to search the project for any other implementers or string references. A compile is the main check. A useful test would confirm that finishing a save still reaches the activity's runOnUiThread completion path.